On the endpoint configuration screen, choosing the Dp radio option still shows the URL entry fields, even though that option, like Dm and Dr, does not need them. Selecting Dp should hide those fields too, so users are not asked for input that does not apply.

In EndPointConfigActivity, the listener on rgEndPoint hides viewUrlEdits only when checkedId is R.id.Dm or R.id.Dr and shows it for everything else. Dp falls into that else branch, so picking it leaves the URL fields visible. The fix is to add R.id.Dp to the existing condition and update the comment above it. The client configuration screen has the same problem with Hd beside Ha and Hf, so it gets the matching change. I keep the explicit hide-list rather than switching to a list of buttons that show the fields, because every other option is documented as showing them and adding one more ID is the smallest change.

This listener only runs when the checked button changes. If Dp can be the saved or preset selection when the screen opens, whatever sets the initial visibility earlier in onCreate probably needs a look so that Dp starts with the fields hidden. A test should check three things: selecting Dp hides viewUrlEdits, Dm and Dr still hide it, and switching from Dp to any other option shows it again.